The in-app notification button's click lambdas still use the project's own SingleArgFunction and UnitResult types. Kotlin callers hand over ordinary Kotlin function values and expect Kotlin's Unit back. Those types should line up so click handlers pass through without conversion or mismatches.

ButtonClickLambda keeps an onClick of type SingleArgFunction along with the ButtonViewEntity. When invoked, it forwards through onActionClickRun, which calls onClick with button.read() and returns a UnitResult. The related helpers in InAppNotificationButtonKt (runAction, runActionChecked and the rest) take the same parameter types and return the same result. The Kotlin screens still import o.SingleArgFunction and o.UnitResult, and are switching to kotlin.Function1 as SingleArgFunction and kotlin.Unit as UnitResult in the same pass. So the real values are Kotlin's, and the custom Java types are a separate parallel hierarchy.

I'm switching the field and constructor to kotlin.jvm.functions.Function1, and the local result to kotlin.Unit. That makes this class agree with the helper signatures, which are changing to Function1 and Unit in the same pass. The alternative is adapters between the two hierarchies, but that only adds wrapping. ButtonActionLambda and ButtonContentLambda (which becomes Function2) need the same treatment. Any other users of SingleArgFunction and UnitResult still need a look. A test should check that clicking passes button.read() to the supplied Function1 exactly once.